In MobileInfoActivity, the ActivityManager is looked up with a hard-coded "activity" string literal instead of the framework's named constant for that service. The lookup should use the platform constant so the intent is clear and the code stays correct and lint-clean if names are ever checked.

Right now the branch for case 942501500 calls getSystemService("activity") and casts the result to ActivityManager, with a comment explaining that "activity" is the service name. The value is correct, but a bare string makes the intent harder to read, escapes compile-time checking of the name, and is the kind of thing lint flags. Since MobileInfoActivity extends SortActivity, which is presumably a Context subclass, ACTIVITY_SERVICE is probably inherited and can be used unqualified, much like getSystemService is called unqualified here.

I'm swapping only the argument to ACTIVITY_SERVICE and adjusting the comment to name the constant. The cast, the assignment to manager, and the state transition stay exactly as they are. The constant holds the same string, so runtime behavior should not change. I'm not renaming or restructuring the surrounding state machine; its odd switch values are unclear, and I'm leaving them alone. A test, if any, only needs to confirm that manager is still a non-null ActivityManager after this branch runs.